In the major-evil list screen, the remembered "last tapped row" is not cleared when the list reloads or when that row is deleted. Later EventBus updates or another "del" event can then patch or remove the wrong row. After a reload or a removal, no row should count as selected.

Right now `selectedPosition` starts at -1 and is set on each tap. The EventBus handlers and the "del" event use it to patch or remove a row. Nothing ever resets it. When a fetch brings back rows and `adapter.setNewInstance(circleBeans)` replaces the whole data set, the old index still points into the new list, and that may be a different item. After a delete, the removal path calls `notifyItemRemoved(selectedPosition)` but keeps the index. A second "del" or an edit event then acts on whatever row slid into that slot. It could also point past the end of the list.

The fix is to set `selectedPosition` back to -1 in both places: right after `setNewInstance`, and after the removal has been notified. I also need to update the field's doc comment so it says when the value goes back to -1. The empty-result branch leaves the rows untouched, so it can keep the selection. The handlers probably already check for -1 before acting, and I still need to confirm that. A test should tap a row, delete it, then send a second "del" event and expect no change. It should also tap, reload, send an edit event, and expect the new rows to stay as they are.